The static `setupRecycler` helper in `ProfileViewModel` has a second callback parameter called `callback1`. The name doesn't say that it is the favorite-passenger view model, so readers have to look at the type to know which callback goes where. The parameter should get a descriptive name so its role is clear at the call site and inside the method.

`setupRecycler` takes a `RecyclerView`, a list of `ProfileElement`, a `ProfileViewModel` named `callback`, and a `FavoritePassengerViewModel` named `callback1`. It sets a vertical `LinearLayoutManager`, turns off nested scrolling, and builds a `ProfileElementAdapter` from the items and both callbacks. The trailing "1" hints at a duplicate and hides the fact that the second argument is a different view model type. I'm renaming it to `favoritePassengerCallback` and using that name where the adapter is built. I'm leaving `callback` alone so the change stays small. I'm not touching the adapter's constructor or the order of arguments.

In Java a parameter name is not part of the signature, so callers that pass arguments by position don't change. If this method is a data-binding adapter, its attribute names come from the annotation, not the parameter names, so probably nothing else needs updating. I'd still check for an annotation near it. Behavior is the same, so an existing compile and any smoke test of the profile list is enough.